Two problems in the REST client need fixing. A server URL shorter than eight characters crashes the protocol check with an index error instead of giving the clear "Missing HTTP protocol" failure. When a request times out or fails in an unexpected way, the exception that is rethrown loses the original error: timeouts carry no cause, and the generic RuntimeException has no message or cause at all. Callers and logs should see the real underlying failure. The same problems exist in the Jenkins helper and should be fixed there too.

The constructor checks the protocol with serverUrl.substring(0, 7) and substring(0, 8). On a string shorter than the end index these throw StringIndexOutOfBoundsException before the intended error can be raised. A seven-character URL that fails the first test still reaches the second substring and throws. I'll use regionMatches(true, 0, "http://", 0, 7) and its https form. They do the same case-insensitive prefix test and return false on short input, so short URLs reach the existing logger.error and RuntimeException path. I prefer this to a length guard plus substring because it keeps the check as one condition. I also prefer it to lowercasing and startsWith, which allocates a new string for each check.

In the two request paths, the SocketTimeoutException handlers build a new SocketTimeoutException with a nicer message and drop the original. That exception type has no constructor that takes a cause, so I'll call initCause and cast the result back to SocketTimeoutException. This keeps the declared type callers catch. The generic catch throws new RuntimeException() with nothing in it; it should become new RuntimeException(e.getMessage(), e). The messages and the logging stay as they are.

JenkinsRestHelper has the same substring check, the same cause-less timeout rethrow and the same empty RuntimeException, so it gets the same fixes. Its comment that says the timeout carries no cause then becomes stale and should go. Tests should cover these cases. A URL such as "ftp" or "http" must give the missing-protocol RuntimeException, not an index error. Mixed-case prefixes must still be accepted. A simulated timeout must come back with getCause() set to the original exception, and the wrapped RuntimeException must keep the original as its cause.